The view binding classes, CourseScheduleItemBinding among them, implement the unclearly named interface h3.b_2 and look up their children through h3.c_2.a. This makes them hard to read and ties them to helpers that are not the standard ones. They should use the standard AndroidX view binding interface and its child-lookup helper, so they read like ordinary bindings and work with code that expects that type.

Right now CourseScheduleItemBinding implements b_2 and, inside its labelled missingId block, finds the arrow view, the listen view and the lesson name by calling c_2.a(rootView, id). It casts each result and breaks out on the first null, so the id named in the exception is the first one missing. Going by how it is used, c_2.a is probably a find-child-by-id helper and b_2 a view-binding contract. Both names are unclear, though, and the rest of the code would be easier to follow if it used androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm replacing the two imports and the implements clause, and changing each lookup call one to one. The casts, the order of the lookups, the null checks and the reuse of rootView as the container all stay as they are, so the missing-id behaviour does not change. I'm not rewriting these classes into a different pattern, because a plain swap keeps the change easy to check. The same swap is needed across the other bindings, such as LessonItemBinding, HomeTabViewBinding and ShareBinding, along with whatever else still refers to h3.b_2 or h3.c_2. That probably includes the build dependency on androidx.viewbinding, which still needs a look. A test should check two things: that bind succeeds when all the ids are present, and that when the arrow view is missing, the exception still names that id first.